The OTP reset view model in app.account3 types its observable fields with the unclear name X_2. Readers can't tell what these fields are or how to observe them. They should be clearly typed as the lifecycle mutable live-data holders they are, matching the other view models.

ResetOtpViewModel keeps three pairs of fields: mutableVerify/verifyResult, mutableSend/sendResult and mutableMessage/message. Each exposed field is the same instance as its mutable twin. All six are declared as androidx.lifecycle.X_2, and that name says nothing about what they are. The same opaque type shows up in NicheOtpViewModel, the cart ViewModelFactory, the checkout view models, CardInfoViewModel and HomeLocationLoader. All of these are being moved to MutableLiveData together. This file needs to follow so the project agrees on one name.

I only swap the import, the field types and their initializers, and keep the aliasing pattern exactly as it is. The public fields could become plain LiveData to hide writes. But the sibling NicheOtpViewModel keeps its public fields as MutableLiveData. Matching it keeps this a pure rename with no change in behavior. Observers and callers that post to these fields probably compile unchanged, but they still need a look. A test should check that verifyResult, sendResult and message are the same instances as their mutable counterparts, and that a value set on one shows up on the other.